ConnectionResult currently compares and hashes by value: its version code, status code and PendingIntent. It should go back to ordinary identity equality, so the class only carries and parcels its data. The parcel tests must still prove that every field survives a round trip.

Right now ConnectionResult overrides equals to match another ConnectionResult when a_3 and statusCode are equal and the pendingIntent values match through Objects.equals. Its hashCode combines the same three fields. The parcel test leans on this. It checks whole objects with assertEquals after a round trip, both with a null intent and with a real PendingIntent. I want the class to hold data with no equality rules of its own. Any caller that puts these in sets or maps, or compares them, probably expects identity, so that needs a look.

One option is to keep equals but leave out the intent. I don't want half a rule, so I'm dropping both overrides and the now-unused java.util.Objects import. The test then has to check fields directly: a_3, a() and b() for both cases. For the intent case it compares the original PendingIntent with b(), which replaces the old assertNotNull check and makes that import unused too.